V2RestaurantCardDataType1 does not take part in the card animation handling that other restaurant card data types already support, so this card type is left out of that animation behaviour. It should be handled like the others, so restaurant cards animate the same way everywhere.

V2RestaurantCardDataType1 already implements a long list of capability interfaces, ending with HasMapData. AnimDataHolder is not among them, so code that checks card data for that interface probably skips this type. A sibling card data class is being moved from app.rescard.data.anim.AnimDataHolder to the interface in app.restaurant.cart.switcher. I'll use that same package here, so every card agrees on a single AnimDataHolder and no stale import points at the old location.

I add AnimDataHolder to the implemented interfaces and import it from app.restaurant.cart.switcher. I still need to look at what the interface declares. If it has abstract members, this data class needs a field or override for them, and existing constructor calls may need a default value. getItemSpan stays as it is, delegating to ListUtils. A test should check that an instance is an AnimDataHolder and that whatever animation state it carries is read correctly.